The area code loader reads its spreadsheet through classes with unclear names (`u`, `c.r`, `c.c.a.c_2`) and single-letter methods, so nobody can tell what it calls or build it against the real spreadsheet library. It should use the library's public Workbook/Sheet API and still read titles, names and codes as it does today.

Today the loader opens the file with `u.a(file)`, takes the first sheet with `workbook.a(0)`, gets the row count with `sheet.a()`, and reads columns 0, 1 and 2 of each row through `sheet.a(col, row).d()`. It starts at row 1, so it probably skips a header row, and it groups names and codes under changing titles. The names are unclear, but the call pattern fits the jxl spreadsheet API. So I map each call to its named counterpart: `Workbook.getWorkbook`, `getSheet(0)`, `getRows`, `getCell(...).getContents`. The catch for `c.c.a.c_2` becomes `jxl.read.biff.BiffException`, which is the checked error `getWorkbook` throws next to IOException.

The same cleanup is happening elsewhere, with Glide, the action bar and FirebaseMessaging, so this fits the effort. I keep the loop, the grouping logic and both catch blocks as they are. I still need to check that the jxl dependency is declared in the build. A test should load a small sheet with a header row and two titles, then assert the titles and grouped name/code lists are the same as before.